The back-key handlers in the main window and the other windows are hard to read. They test a bare key number with a comment explaining that it means Back. They also copy the "block default handling" flag into a local, change it, and write it back even for keys they ignore. Switching windows is full of redundant type casts, including a double cast when the main window assigns itself. I want these handlers to say plainly what they do, and to match across windows, while behaving exactly as now: double-press Back within two seconds to exit.

Today 主窗口$按下某键 reads 屏蔽.get() into a local boolean. If the key code equals 4, it sets that local to true. The two-second logic follows: the first press, or any press more than 2000 ms after the recorded 启动时间, only shows the hint and records the time. A press within 2000 ms disconnects and calls 结束程序. At the end, the method always writes the local back through 屏蔽.set. For any key other than Back, that final set just stores the value it read on entry. It does no work, but a reader has to trace it to be sure, and the trailing comment exists only to explain that.

The literal 4 carries the same burden. It needs a comment saying it is the Android back key. Android already names it KeyEvent.KEYCODE_BACK, so I will import android.view.KeyEvent and compare against that constant. The comment then shrinks to what the branch does. Inside the branch I will call 屏蔽.set(true) directly and drop the local and the final write-back. Other keys then leave the parameter untouched, which is the same observable result as writing back the value that was read. The one thing I still need to check is that BooleanReferenceParameter.set has no side effect beyond storing the value. If it does, skipping the call for non-Back keys would change behaviour. I expect it to be a plain holder.

The same pattern appears in Ldown2sMainWindow's 窗口4$按下某键 and in PumpSettingsWindow's 窗口3$按下某键, which uses English parameter names. I will rename those parameters to 按键代码 and 屏蔽 and apply the same shape, so every window's handler reads alike. CalibrationWindow already sets 屏蔽 directly, so it only needs the constant and the parameter rename. The other branches of each handler stay as they are. The C404 send in PumpSettingsWindow, the timer stop in CalibrationWindow and the per-model window switching all remain untouched.

The casts are the second clean-up. Every 切换窗口 call wraps the result of 读取窗口 in (u7a97u53e3). The constructor assigns 主窗口 = (u7a97u53e3)(u7a97u53e3)this. The class extends u7a97u53e3Impl, so `this` should already be assignable to the 主窗口 field. 读取窗口 probably already returns a type that 切换窗口 accepts, since these calls are otherwise identical. If it returns something wider, dropping the cast will fail to compile, and the compiler will tell me straight away. Similar casts on 保存窗口 arguments in the other windows, and some redundant int casts on literals in Ldown2sMainWindow's setup, can go for the same reason. Ldown2sMainWindow's own 窗口4 = (u7a97u53e3)this self-assignment keeps its cast this time. The 主窗口 assignment must stay ahead of the first component construction, as its comment warns. I am only simplifying the expression, not moving it.

I prefer this over leaving the literal with a better comment. A named constant cannot drift from its explanation, and the flag round-trip is noise that hides the one decision the handler actually makes. I could extract a shared double-press-to-exit helper. But the windows differ in what Back does: exit in two of them, switch windows in the others. That is a larger change than this tidy-up calls for.

A test should pin down several things. A Back press sets 屏蔽 to true. A non-Back key leaves 屏蔽 at whatever value it held before. A first Back press only shows the hint. A second press within 2000 ms ends the program, while a second press after more than 2000 ms shows the hint again. Window switching from the settings and calibration handlers should still land on the same window for each 机型 value.